The sign-in screen's submit logic lives inside the composable, so nothing outside the file can check how a refused sign-in or sign-up turns into a message. It should move out to its own class in the same package, with its error mapping still shared, so it can be tested directly.

Today signInProblem and signUpProblem are private top-level functions in the login screen file. signInProblem names the unconfirmed-email case and falls back to the generic failure string. signUpProblem maps Auth error codes such as email_exists, user_already_exists and signup_disabled to their strings. The submit block that calls them sits in the screen, so the mapping can only be reached through the UI. I'm pulling that block out into its own class in the same package. It is a suspend function over the form's MutableState values. Because it lives in a different file, private no longer reaches it. Making the two mappers internal keeps them within the module and avoids copying them into the new file.

The screen should then launch the new action instead of its inline lambda. I still need to check the call site. A test should pin down three things. A failed sign-up writes signUpProblem's string into problem. A successful sign-up sets sentTo to the trimmed address. busy ends up false on both success and failure.